ClickBounds, a small holder for a view and its click bounds, has fields and methods named only with single letters: a, b, c, d, e and overloads of the same letter that do unrelated things. A getter named b() returns the bottom from construction, while b(int) sets the current left. Callers cannot tell which edge they are reading or writing without looking at the body, and mistakes are easy. The class should expose clearly named accessors for each edge, the view, and the top and bottom recorded at construction, with exactly the same behaviour as now.

Right now the class keeps the view in a, the current left, top, right and bottom in b, c, d and e, and the top and bottom from construction in f and g. The methods reuse the same letters at random: a(int, int, int, int) sets all four current edges, a() returns the current bottom and a(int) sets it. b(int) sets left, c(int) sets right, d(int) sets top. d() returns left, e() returns right, f() returns the current top, g() returns the view. b() and c() return the construction bottom and top. Even the field comment has to spell out which letter is which edge. The behaviour is fine. The problem is only that nothing is readable.

I rename every field and method to say what it holds or does: left/top/right/bottom, view, firstTop/firstBottom, and the matching getters and setters, plus setBounds for the four-argument form. I keep each mapping exactly as it is now. For example, the one-argument setter that wrote c becomes the top setter, and the getter that returned g becomes the construction-bottom getter. I also keep the rule that setBounds and the single-edge setters never touch firstTop or firstBottom. I rewrite the doc comments so they point at getTop and getBottom, not at f() and a(). I want to avoid merging the construction values into the current ones or adding a constructor overload, because that would change behaviour and this is meant as a pure rename.

The public names all change, so any caller that uses the single-letter methods stops compiling. I still need to check the project for uses of this class, probably found by searching for ClickBounds, and update them by the mapping above. The overloads need extra care, since a() and a(int) now map to different names. A test should build an instance, call setTop, setBottom and setBounds, and check that getTop and getBottom follow the new values while getFirstTop and getFirstBottom still return the constructor's values. It should also check that getLeft, getRight and getView return the right things.